The binding classes for our layouts, such as the fasting history row, implement the in-house ViewHolder contract. That contract exposes the root through getView() and looks child IDs up through R.ResourceIds. This is not the standard AndroidX view binding shape. Code that expects a ViewBinding with getRoot(), or IDs under R.id, cannot use these classes directly. The bindings should follow the AndroidX ViewBinding contract and resolve their children by the standard R.id constants. The bind behaviour must stay exactly the same: which views are required, the order of lookups, and which ID a failure reports.

Today ItemFastingHistoryBinding implements app.base.ViewHolder and returns its LinearLayout root from getView(). bind() looks up six children in a fixed order: container, img_delete, img_emoji, layout_item, txt_date, txt_value. It reads each ID from R.ResourceIds into the local id before the lookup, so the NullPointerException names the first missing view. The root is cast only after every child is found. Several sibling bindings follow the same pattern: hydration history, insights, insights category and hydration reminders. So this is a contract swap across the whole family, not a fix to one file.

I want these classes to implement androidx.viewbinding.ViewBinding, which they already half lean on through ViewBindings.findChildViewById. That means renaming the override to getRoot(), because that is the method the interface declares, and pointing every lookup at R.id. I could keep ViewHolder and add an adapter to bridge it to ViewBinding, but that leaves two root accessors and a non-standard ID holder. Going straight to the AndroidX types is simpler.

The nesting, the id bookkeeping and the late root cast all stay as they are. Only the identifiers behind the constants change, so the error messages should keep naming the same resources. Callers that still call getView() on any of these bindings will break, so they need a look and should move to getRoot(). I should also check whether ViewHolder or R.ResourceIds have any users left afterwards. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should remove a middle child, for example img_emoji, and check that the exception names img_emoji and not a later view. It should also check that a correct set of children under a wrong root type still throws ClassCastException.